When a chat folder's page is recreated by the system, for example after a rotation, it forgets which folder it belonged to and lists every session instead. A recreated folder page should show only that folder's contacts again, like it did before.

Right now RecentContactFolderFragment takes its ChatFolderBean as a constructor property and keeps it only in a field. When the activity is recreated, the FragmentManager brings the fragment back through its no-argument path, so the default null is used. A null filter means "all sessions", so the folder page quietly turns into the unfiltered list. The fix I have in mind keeps the constructor signature, so existing callers still build it with a folder. In init I put the filter into the arguments Bundle as a Serializable, and only when it is non-null. The filter itself becomes a lazy read from arguments. Arguments survive recreation, so the folder comes back with them. Using lazy rather than reading in init matters, because on restore the arguments are attached after construction. I assume ChatFolderBean is Serializable, since it has to be stored this way. That is worth checking.

The test should add a folder fragment to a host activity, recreate it, and check that the rebuilt list has only the folder member's contact. The outsider session must be left out.